Every hand-written item binding in the app (hobby, photo album, banner image, location, banner row, the list footer and others) repeats the same boilerplate: an item field, a getter and setter, a `setVariable` that routes `BR.item`, and several empty data-binding overrides. Each class should hold only what is specific to it: its views and how it shows its item. Behaviour must not change, and the footer must keep following its state changes. This matters because every new item layout copies all of this again, and it is easy to get subtly wrong, such as null handling.

Today `YemiItemListFooterFollowBinding` extends `ViewDataBinding` directly. It keeps its own `FooterState item`, exposes `getItem`/`setItem`, and maps `BR.item` in `setVariable`. It stubs out `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and calls `setRootTag` in the constructor. Its `setItem` detaches `stateChanges` from the previous item's state, stores the new item, attaches the callback, and calls `showState()`, which reads the field. It never checks the new item for null, so passing null would crash. The sibling bindings repeat the same skeleton around a few lines of real work.

I'll move the skeleton into a generic `ItemViewBinding<T>` in the `databinding` package. It owns the item, the getter and setter, the `BR.item` routing, the empty overrides and the root tag. Each subclass implements only a protected `bind(T item)`. The footer is the one case that also needs to act before the item is replaced. It overrides `setItem` to remove the callback from `getItem()` if there is one, then calls `super.setItem`. `bind` then adds the callback to the new state and shows it. `showState` takes the item as a parameter, and the callback passes `getItem()`, so nothing depends on a private field any more. `BannerBinding` drops its own `item != null` check, so the base class probably skips `bind` for a null item. I need to confirm that, because the footer's `bind` would otherwise dereference null. Setting the same item twice removes and re-adds the callback, which is harmless.

Other bindings in the project built on the same skeleton should move over too, and I need to check that nothing outside calls `setVariable` with other ids. A test should pin down three things for the footer. The text follows EMPTY and the other states when the state changes. After switching to a second item, changes on the first no longer touch `tvFooter`. Setting null does not crash. For the simple bindings, `setVariable(BR.item, …)` should still return true and bind.